Two helpers in GunPart use confusing local names. setMaterial calls its item parameter `first` even though there is no second one, and fromSlot calls its item handler `handy`. Please rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

setMaterial(ItemStack first, String material) writes the "material" tag into the stack's compound, using ColorMaterialManager.getDefaultName. The name `first` suggests an ordering that doesn't exist, and the neighbouring setCoating already calls its parameter `stack`. In fromSlot, the IItemHandler obtained through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY is held in `handy`, which reads like a typo. I'll rename them to `stack` and `handler`, matching the style used nearby.

Both are purely local renames. A parameter name in Java is not part of the method signature, so callers of setMaterial don't need any changes. The logic in fromSlot stays exactly as it is: it checks for null, compares index against getSlots(), and falls back to ItemStack.field_190927_a. I'm leaving the bounds check alone even though it doesn't guard against negative indices, because this is only a readability pass. No new test is needed beyond confirming the code compiles and the existing slot and material behaviour still holds.